The mission editor fragment keeps its loader manager in a field called `loaderManager2`. The trailing number carries no meaning. It suggests there is a first loader manager somewhere, or that this one is special, and there is neither. The contact selection fragment has the same problem with `loaderManager3`. The field should just be called by what it is, so readers stop wondering what the digit means. The cleanup should be applied consistently in both fragments. The behaviour of loading a mission, saving it, and dispatching results must not change at all.

In the mission editor fragment, `loaderManager2` is assigned once, in the code that runs during attach, from `getLoaderManager()`. It is then used in three places. `loadMission` destroys `LOADER_MISSION` and re-inits it with the title URL. `buildSaveParams` destroys `LOADER_SUBMIT` and re-inits it with a multipart entity. `dispatchResult` destroys whatever loader id just delivered. No other loader manager field exists in the class, so the "2" distinguishes nothing. The contact select fragment has the same pattern with `loaderManager3`, there taken from the activity's support loader manager.

The fix is a plain rename to `loaderManager` across every reference, in both fragments. I considered dropping the field and calling `getLoaderManager()` at each use site, since that is what the field caches. But the attach-time code ties the assignment to a specific point in the lifecycle. In the contact fragment, the manager comes from the activity rather than the fragment, so inlining there would need care. A rename keeps exactly the same instance and timing, which is what I want for a cleanup. One thing I still need to check: `HtmlEditorFragment` and `ContactsFragment` are base classes. If either declares a non-private field named `loaderManager`, the new private field would shadow it. That is legal but confusing, so I'll look at both before settling on the name.

Nothing about the destroy-then-init sequence changes. The loader ids and the callbacks are the same, and so are the comments explaining why each loader is destroyed first. The compiler will catch any missed reference, since the old names no longer exist. Testing is mostly a regression check. Opening a mission should load its title. Saving twice in a row should send two requests rather than reuse a cached one. A configuration change after a result should not redeliver it. In the contact screen, repeated add-contact and add-member actions should each send a fresh request.